Topic tags in the rich text editor misbehave. Adding a topic is refused as "already exists" when its hash is only part of an existing tag's hash. When the text is exported, any plain text that happens to match a tag's name is also turned into tag markup, not just the real tag. Only exact duplicates should be rejected, and only actual tag ranges should be converted.

Today addTag checks `tagHash in getTagHashs()`, and getTagHashs() returns a single comma-joined string. That check is a substring match, so a hash that is a fragment of another stored hash is taken as a duplicate and rejected. Splitting the string on "," and testing membership in the resulting list turns this into an exact-entry check. The export path first replaces every "\n" with "<br/>" in the whole source. It then calls `replace(it.tagName(), it.richText(tagLang))` for each span. That rewrites every matching piece of text, including ordinary typed words and text inside earlier tag markup.

Rather than patch the global replace, I rebuild the string by walking the spans sorted by getSpanStart. For each span I append the untagged segment before it, with its newlines converted, then the span's rich text, and continue from getSpanEnd. The tail after the last span is appended at the end. This way newlines inside rich text stay untouched, as the comment promises. Sorting matters because getSpans may not return spans in text order. Tests should cover a hash that is a substring of an existing one, plain text identical to a tag name, several tags out of order, and newlines both between and around tags.